The text property editor ignores enum entries. When a property is given a fixed list of allowed values through the enum entry attribute, for example "red,green,blue", the editor still renders one free text field per value. Nothing in the field limits input to the allowed values, so users can type anything. The editor should render a choice of the comma-separated entries instead, named after the component name or else the property's ID. The current values should show as selected, so that editing a constrained property offers only the permitted values.

Right now setEnumEntry in TextPropertyEditor is empty, and its javadoc says a text field offers no choice of entries, so they are not kept. renderComponent knows only two cases. With no values it writes one empty field through appendField. Otherwise it writes one field per value. So a tag that passes setEnumEntry("red,green,blue") still gets plain text inputs, and the entries are lost. The need is a second rendering mode that turns on when entries are present.

I'll store the entries in a new field, splitting the string on commas in setEnumEntry. A null argument clears them. In renderComponent, non-null entries take priority over both text-field cases. I collect the current values' strings into a list and write a select named by getComponentName(). Each entry becomes an option, and an option gets selected="selected" when its raw entry string is among the current values. The name, each option value and each label all go through ResponseUtils.filter. The match against the values uses the unfiltered entry, because the stored values are raw strings. I'm keeping this inside the existing text editor rather than adding a separate editor type, because the enum entry already reaches this class through its setter.

On parsing, a select submits its chosen option under the same parameter name as the text fields. So parseValues probably works unchanged, and only its javadoc needs to mention the chosen entry. A few edge cases: values may be null, which I guard in the loop. An empty entry string splits into a single empty entry. Entries are not trimmed, so "red, green" would keep a leading space. The select is single-choice, so for a multi-valued property only one value comes back on submit. The class javadoc should also describe the choice mode.

A tag-level test should set the editor type to text, the enum entry to "red,green,blue", the component name to "colour" and the values to "green". It should then assert the exact markup: a select named colour with three options in the given order, where only green carries the selected attribute.